The dirty-tracking write methods in ProductXProductType each cast `this` to some ancestor type, such as WarehouseSCDTable, WarehouseTable or SCDEntity, before reading the field's current value. The casts add nothing and tie every setter to a specific ancestor. If the class hierarchy is reshaped, each of these casts can stop compiling or fail at runtime. I want the current-value read in each write method to work without naming any ancestor type. Change tracking must stay as it is: writing a different value marks the field changed, and writing the same value again marks nothing.

Each of the `$$_hibernate_write_*` methods follows the same shape. It calls `InlineDirtyCheckerEqualsHelper.areEquals` with the entity, the field name, the incoming value and the value already held. If they differ, it calls `$$_hibernate_trackChange` with the field name. The comment on the classification setter states the rule: the comparison runs against the current value before the write. Today the current value comes from `((SomeAncestor) this).$$_hibernate_read_x()`, and the ancestor differs per field. It is WarehouseClassificationRelationshipTable for classificationID, WarehouseRelationshipTable for value, WarehouseSCDTable for activeFlagID and systemID, WarehouseTable for the original-source and enterprise fields, WarehouseBaseTable for warehouseFromDate, and SCDEntity for the date and timestamp fields.

These casts do not change which method runs. A call on an instance method dispatches on the runtime type, so casting `this` to a supertype still reaches the most specific override on ProductXProductType. The cast only changes which declaration the compiler checks against. What the casts actually do is hard-code, in every setter, an assumption that ProductXProductType is assignable to each of those six types. That is a maintenance hazard. If one of those ancestors is renamed, split, made generic, or dropped from the chain, the setters break. That could be a compile error, or a ClassCastException when a cast to an unrelated type gets past the compiler. A cast that can only succeed or blow up, and never changes the behaviour, is noise.

The fix is to call the reader on `this` directly. Every write method after the classification setter carries `@Override`, but the lines above the classification setter are not shown. So the matching read methods are probably declared somewhere in the hierarchy or on the class itself, and `this.$$_hibernate_read_x()` should resolve cleanly. I still want to confirm that each reader is visible from ProductXProductType without the cast, meaning not private to an ancestor. If one is not, removing the cast would not compile, and that would tell me the reader has to be declared or overridden here. I considered the alternative of reading the backing field directly. But that would bypass whatever the read accessor does, such as lazy-attribute interception, and break the rule that the comparison runs against the current value. So the accessor call stays and only the cast goes.

There is no behavioural difference for nulls or for equal values. The helper receives exactly the same arguments as before, and `$$_hibernate_trackChange` fires under the same negated condition. Whatever follows the tracking block in each method is untouched. I am doing the same edit across all twelve setters so none keeps a stray cast and the pattern stays uniform.

I believe nothing else in this class needs to change for this. Other entities that share these ancestors probably use the same casting pattern. They are worth a look for consistency, but they are not required for this class to compile or behave correctly.

A test should pin down the tracking contract per field. First, set a value on a fresh instance and check that the field name appears among the tracked changes. Then clear the tracker, write an equal value again, and check that nothing is recorded. Then write a different value and check that it is recorded. Covering one field from each former ancestor group is worthwhile, for example classificationID, value, systemID, enterpriseID, warehouseFromDate and effectiveToDate. That shows the direct `this` read returns the same current value the cast version did.